The presenter inject adapters in the POI gallery feature, the detail presenter, the list-category presenter and the users-liked-experience presenter are built on a binding base type imported from an unnamed package rather than on Dagger's own binding class. Because of this they do not fit the Dagger linker's contract. Their requested bindings are cast to a type the linker does not hand out, and the adapters themselves are not the type the object graph expects. The adapters should extend and hold Dagger's standard binding type, so the grid presenter and its siblings resolve and inject their dependencies normally.

Today PoiGalleryGridPresenter$$InjectAdapter extends InjectBinding from the unnamed package. It keeps four fields of that type, one each for GetPoiPicturesInteractor, GetPictures, Router and the BasePresenter members. In attach it calls linker.requestBinding with each key string and casts the result to InjectBinding of the matching type. The linker belongs to dagger.internal, and what it hands back is probably dagger.internal.Binding, not this odd InjectBinding. Those casts, and the adapter's own supertype, are the weak point. If InjectBinding is not the same class the linker works with, the casts fail at runtime or the adapter is not recognised as a binding at all.

The fix I want is to import dagger.internal.Binding and use it everywhere the file now uses InjectBinding. That covers the superclass, the four field types and the four casts in attach. I could leave InjectBinding in place and turn it into a thin subclass or alias of Binding, but that keeps an unclear indirection in every adapter. The other adapters are changing the same way, so using Binding directly keeps them consistent. The ListCategoryPresenter adapter also switches GetToursByLocationId to its real package, and I should watch for similar unresolved imports here. In this file GetPictures and GetPoiPicturesInteractor still come from unnamed, so they probably need a separate look.

Nothing else should change. The key strings stay as they are. So does the call for the BasePresenter members with its extra false, true arguments, and so does the requesting class with its class loader. This adapter extends the raw Binding, as the detail and users-liked adapters do, while the list-category adapter uses Binding<ListCategoryPresenter>. Raw is acceptable under the existing @SuppressWarnings("unchecked"), but I should check that the injectMembers, get and getDependencies overrides further down still match Binding's signatures once the supertype changes.

A test should build an object graph containing this adapter and check a few things. The attach calls should succeed without a ClassCastException. All three fields of PoiGalleryGridPresenter should be injected. The BasePresenter superclass fields should be filled through the "members/" binding.